The order job tests open the order list screen directly with a status extra. A real user never does that: they reach it from the me tab's order rows on the home screen. The tests should reach the order list the way a user does, so that broken entry rows or wrong wiring on the me tab get caught.

Right now the orders(status) helper builds an Intent straight to AllOrdersActivity with a "status" extra and opens it. That skips the whole path a user takes: start HomeActivity, switch to the me tab, tap one of its order rows. If a row's click handler passes the wrong status or opens the wrong screen, these tests still pass. The neighbouring cart, shop and store tests are moving the same way, entering through the home tabs rather than launching target screens directly, so this file should match them.

I'll keep the helper's signature so no caller changes. It opens HomeActivity, clicks child 2 of mTabLayout (the me tab), and maps the status index to a row id: rl_me_obligation, rl_me_shipments, rl_me_payment and rl_me_evaluate for 0 to 3, and all_order for 4. It clicks that row, follows the started activity and asserts that it is AllOrdersActivity. That assertion is what pins the wiring down. Probably the tab each row selects should also be checked. HomeActivity needs importing, and the doc comment should now describe the rows instead of the tabs.